The sheet content composable for the note view model, and several sibling composables, declare their fields, parameters and locals with project-local types instead of the real Compose, Kotlin and Lifecycle types. Examples are UiComposer, Modifier4, UnitValue, CoroutineScope3, SingleParamCallback, ThunkCallback, TriFunction, Density2 and an opaque lifecycle event class. This makes the code hard to read and easy to get wrong. It also does not line up with the library signatures it really calls into. The code should use the standard library types, so it reads like ordinary Compose code and type-checks against the real APIs. Runtime behaviour must not change.

Right now ContentPageComposable keeps its view model, a CoroutineScope3, a SingleParamCallback for going back and a ThunkCallback for errors. Its invoke method casts the first argument to UiComposer and then builds the sheet. It clips and sizes a Modifier4 chain, installs a pointer handler keyed on UnitValue.UNIT, lays out a custom measured area, remembers a tag list, reloads on an androidx.lifecycle.h.a ON_RESUME event, and wires the tag-manager callbacks. All of it works, but every type name is a local alias for something that already exists in Compose, kotlin.jvm.functions, kotlinx.coroutines or androidx.lifecycle. The sibling composables I'm touching alongside it, the translation search panel, the ring storage content and the month calendar content, use the same aliases. So the fix has to stay consistent across them.

I'm mapping each alias to its real counterpart. UiComposer becomes Composer and Modifier4 becomes Modifier, with Modifier.Companion for the companion. UnitValue.UNIT becomes Unit.INSTANCE, both where it keys the pointer input and launched effect and as the return value. CoroutineScope3 becomes CoroutineScope. The callback aliases become Function0, Function1 and Function3 by arity, which also covers the casts on remembered lambdas such as toggleFlag, onToggle, onSave and the semantics lambda. Density2 becomes Density, StateFactory.mutableState becomes SnapshotStateKt.mutableState, and ClipModifier.clip becomes ClipKt.clip. The lifecycle event becomes Lifecycle.Event.ON_RESUME. The nodeFactory local was typed as the opaque LayoutNode$a; the Compose node factory is a no-arg constructor function, so Function0 is the honest type, and that import goes away.

One detail is not a pure rename. The empty sentinel was read from a static field, UiComposer.Companion.EMPTY, but on the real Composer it is reached through Composer.Companion.getEmpty(). Every `== empty` comparison still points at the same sentinel. I'd rather fix the access path than keep an alias around for one field. I'm deliberately not touching the helpers that wrap library calls, such as BackgroundModifier, PointerInputModifiers, NodeUpdater, ModifierMaterializer, CachedAlignment and LayoutKit. The class keeps implementing BiCallback, while TranslationSearchPanel already implements Function2 and RingStorageContent moves to Function3. Bringing ContentPageComposable onto Function2 is a reasonable follow-up, but it touches its callers, so I'm leaving it for now.

Some names still need a look. I'm pointing Arrangements.top and AlignmentDefaults.Companion.defaultHorizontal at Arrangement and Alignment.Companion while keeping the member names top and defaultHorizontal. The real classes may expose these differently, for example as Top, CenterHorizontally or getters. The locals are still typed AlignmentSpec.Horizontal and Alignment2, which may not match what the real Alignment hands back. I need to confirm these resolve rather than assume they do.

The order of the rememberedValue and updateRememberedValue calls must not move. Composition slots are positional, and any reordering would hand a remembered object to the wrong cast on the next pass. The skip check on the change flags, `(changed & 3) != 2`, and the skipToGroupEnd branch stay as they are. The replace-group keys and the `48` and `6` flag arguments are also left alone.

For verification, I want the code to compile against the real Compose and coroutine artifacts with no leftover alias imports. A UI test of the sheet should show that the tag list loads on first composition, reloads on resume, and that back and error callbacks still fire. A recomposition test should confirm that the pointer handler and layout measurer are created once and reused. That would catch any slip in the remembered-value sequence.